The appearance screen, opened from the settings page's "外观" entry, is empty today: it shows only its title. Users cannot reach the appearance options from it. These are the custom images switch, the theme colour presets, changing the wallpaper and module wallpaper, and the snow, gravity, dim and blur effects. The screen should show these settings in its usual frame and panel. The current theme preset should be marked, and device tilt should drive the gravity effect while the screen is open.

Right now AppearanceScreen.compose calls c.show("外观", null) and nothing else, so the gated route is a bare title. The route already passes in enabledState, which is the custom images state holding the icon, card, wallpaper and module wallpaper values, so the data the panel needs is there. I'll build the panel as ScreenContentLambda2 kind 1 from the host's scope, those image states, a preset state, the settings controls (lr3 over host.settings) and the currently shown AppearanceSettings. Then I'll put it inside the standard frame, kind 0, with the "外观" title, the dialog host and the scope. Setup has to run only once per composition. That covers creating the preset and controls states and starting the rotation listener that feeds EffectPrefs.rotation (LambdaDispatcher2 kind 13). So I'll gate it on rememberedValue being Composer.Empty and store both states as an array. Recreating them on every recomposition would lose the selection and register the listener again.

The current preset comes from the stored theme colour. When theme_color_enabled is false I treat the colour as 0, which matches the default preset. Otherwise I read theme_color and find it in ThemePresets.PRESETS. If nothing matches, the index is -1, so no row is marked current. A test should pin that mapping: disabled gives the default, a known colour gives its index, and an unknown colour gives -1. It should also check that recomposing does not rebuild the remembered states.